The event-duplication progress update in ProgressTask still reaches the EventDuplicateFragment through the generic TicketTaskHub holder. The payload behind the duplicate-event UiTask is being moved to a dedicated duplicate-event task type. The progress text should keep working once that happens, so the cast and field access need to follow the payload's real type.

At the moment ProgressTask takes callbackHolder.secondary, casts it to UiTask, casts its payload to TicketTaskHub, and reads holder to reach the EventDuplicateFragment. It then formats R.string.dup_event_progress with current and total into textView. Elsewhere the payload for this flow becomes a tasks.DuplicateEventTask that exposes the fragment as `fragment`. A leftover TicketTaskHub cast here would fail with a ClassCastException on the first progress tick.

I am swapping the import and the cast to DuplicateEventTask and reading `.fragment`. The textView and progressBar null checks stay as they are, each one independent. Adding a compatibility shim on TicketTaskHub would not help, because the payload is simply no longer that type. DispatchTask's kind-10 case and onClientSelected, plus UiTask's dialog setup, must apply the same cast. A test should run a duplicate-event progress callback and check that the text is formatted without a cast failure.